Several analytics types (AnalyticAction, AnalyticErrorType, AnalyticsScreenTypes) are imported from `com.atlassian.jira.infrastructure.analytics`, while their sibling types come from the core mobilekit analytics packages. These imports should resolve to the core mobilekit analytics locations, so this comment-update analytics file compiles consistently with the rest of the codebase.

This file tracks a successful comment update. Today it pulls AnalyticContainer, AnalyticObject and AnalyticSubject from `com.atlassian.android.jira.core.common.external.mobilekit.analytics`. AnalyticAction, AnalyticErrorType and AnalyticsScreenTypes come from `com.atlassian.jira.infrastructure.analytics`. The same split appears across the tracker classes, search, push and issue-create code. Those files are being pointed at the core packages: AnalyticAction and AnalyticErrorType under the mobilekit analytics package, and AnalyticsScreenTypes under its `tracker` subpackage. If this file stays behind, it will no longer resolve those types, or it will mix types with the code it passes them to.

The fix is import-only. I point the three imports at the core locations and leave the body alone. I don't add aliases or bridging typealiases, because every other call site is moving directly. The `requireBasicProject` import from `com.atlassian.jira.feature.issue.common.data` is unrelated and stays. JiraUfoExperienceTracker still lives in the infrastructure package elsewhere, so not everything moves. Compilation is the real check here. An existing test of the comment-update tracking, if there is one, should still assert the same action, subject and screen values.